The span factory on the personal screen casts the lambda argument to a `Spannable2`. The spannable replace call actually hands it a `kotlin.text.MatchResult`, so the cast fails when the span is built. It should accept the match result and return a plain `ColorSpan`, like the other span factories do.

Right now `PersonalColorSpanFactory.invoke` casts its argument to `app.text.Spannable2` before the not-null check on "it". It then returns `new ColorSpan(this.activity)`. The factory is a `Function1` that receives each regex match, so the argument is probably a `kotlin.text.MatchResult`, and that cast throws a ClassCastException. The sibling factories (`ColorSpanFactory`, `MentionColorSpanFactory`, `SpanImageFactory`) already cast to `MatchResult`. They are also dropping their `ClassResolver` wrappers and the custom `EmoticonImageSpan` in favour of the library spans. So the fix here is to bring this factory into line with them.

I only swap the import and the cast type, and keep returning the `ColorSpan` built from the activity. I considered loosening the check to `Object`, but the typed cast documents the contract and matches the siblings. `Spannable2` may end up unused after this, which I still need to check across the project. A test should run the personal screen's replace path and assert that it gets a `ColorSpan` with no exception. It should also confirm that a null argument still fails the "it" check.